The pricing code, the offer segment fragment and the passenger adapter contain explicit downcasts on values that already come back with the right type. They add noise and make later type changes harder to notice. Remove these redundant casts without changing behaviour.

In PricingViewModel, while iterating passengers for a segment group, the code fetches the entry from getRouteSegmentGroupPricingOptions() at segmentGroupIndex and explicitly casts it to RouteSegmentGroupPricingEntity. The casts in the other two places follow the same pattern: the RouteCache.AnalyticsSink.load() result in OrderOfferSegmentFragment and discountAdapter.getItem in PassengerAdapter. The accessors probably already return typed generics, so the casts do nothing. I drop the cast and let the declared type carry it. I am not introducing wrapper helpers or suppressions, because the plain assignment is clearer.

The one risk is that one of these getters actually returns a raw List or Object. Then removing the cast would not compile, so the compiler is the check here. I still need to confirm each return type. Runtime behaviour does not change: a generic typed list inserts the same checkcast. No new test is needed. The existing pricing tests should pass unchanged.